SpriteEX has a public field for the number of rows in a sprite sheet that is misspelled as `rawNum`, beside the correctly named `colNum`. It should be called `rowNum`, so callers and readers find the row count under the name they expect.

SpriteEX slices a sheet into frames. It computes `colNum` from the image width divided by `frameWidth`, and it computes a row count from the height divided by `frameHeight`. That row count is stored in a field called `rawNum`, even though its comment says 行数, meaning number of rows. The name is a typo. It reads as "raw" and breaks the pairing with `colNum`. The fix is a plain rename to `rowNum`, applied to the declaration, to the assignment, and to the `totalFrames = colNum * rowNum` product. Behaviour stays the same. For example, a 130×60 sheet with 40×30 frames still gives 3 columns, 2 rows and 6 frames.

The field is public, so other classes may read `rawNum`. Those would fail to compile after the rename. I need to search the project for `rawNum` and update every caller. I don't think a deprecated alias is worth keeping for a simple typo. A test could check that `rowNum` and `totalFrames` keep their values for a sheet whose size doesn't divide evenly into frames.